The audiobook download service cannot run as a foreground service today. It declares no foreground notification and no notification channel, so on current Android versions long downloads have no visible progress notification and may be stopped. The platform scheduler it returns also has no job id, and the way it reads the notification listener no longer matches the notification manager. Downloads should run in the foreground with a progress notification on a named channel, and the scheduler should restart them under a stable job id once requirements are met.

Right now the service passes DownloadService.FOREGROUND_NOTIFICATION_ID_NONE to its superclass, so DownloadService never promotes it to the foreground and never creates a channel. getScheduler builds PlatformScheduler(this) with no job id, but the media3 PlatformScheduler expects a job id alongside the context, so that call probably does not build as written. getDownloadManager reads downloadNotificationManager.listener as a property. The new AudiobookDownloadNotificationManagerImpl keeps its listener private, so the interface probably exposes it through getListener(). That needs a look before I switch to calling getListener().

DownloadService already handles foreground promotion and channel creation through its longer constructor, so I use that instead of starting the foreground myself in onStartCommand. I pass FOREGROUND_NOTIFICATION_ID, DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, AudiobookDownloadNotificationManagerImpl.CHANNEL_ID, R.string.audiobook_download_notification_channel_name, and 0 for the description, so the channel has no description. Because the class is an @AndroidEntryPoint, these arguments have to go through Hilt_AudiobookDownloadService. That base class is getting a matching five-argument constructor that forwards to DownloadService. I keep both ids, 34630 for the notification and 34629 for the job, in a private companion object. They must not collide with ids used elsewhere in the app, including the per-track notification ids the impl derives from download.request.id.hashCode(). A hash collision there is unlikely but possible. I also need to confirm that getForegroundNotification returns a real notification now that a non-NONE id is set. The shared channel id has to stay identical between the service and the impl.

Tests should check three things. Starting a download brings the service to the foreground under id 34630. The channel exists with the expected id and name. getScheduler returns a PlatformScheduler tied to job id 34629. It is also worth checking whether getDownloadManager can be called more than once, since each call adds the listener again and could post duplicate completed or failed notifications.